The console editor input still depends on the old connection descriptor from the legacy console rjmx package. The rest of the console (the tabs, the graph settings and the new JVM Browser) now works with the rjmx plug-in's connection descriptors, so consoles cannot be opened from the browser's connection nodes. The editor input should take those descriptors. It should show their name and service URL, and key per-connection preferences by their GUID. Its icon should point at a valid shared image. Equal inputs should also hash equally, so the workbench can find an already open console for a connection.

Today ConsoleEditorInput holds a ConnectionDescriptor from com.lansatra.console.rjmx. It uses getConnectionName for the editor name, getJMXServiceURL for the tooltip (falling back to the name on IOException), and getUID().toString() for the preference id. That id feeds getLocalIdentifier, which builds keys like "charts.<id>". Other parts are moving off that package. ConsoleTab now returns an IConnectionHandle. GraphSettingRegistry takes a String uid instead of a Long. The new JRockitBrowserView builds trees of IConnectionDescriptor nodes and opens editors through adapters. So this input has to accept com.lansatra.mc.rjmx.IConnectionDescriptor, or nothing upstream can construct it.

The port itself is mostly a method mapping. The field, the constructor parameter and the getter type become IConnectionDescriptor. getConnectionName becomes getName in both getName and the tooltip fallback. getJMXServiceURL becomes createJMXServiceURL, which still throws IOException, so the existing try/catch stays. For the preference id, getGUID already returns a String, so the toString call goes. It also lines up with GraphSettingRegistry now keying on a String uid. I am not keeping an adapter back to the old descriptor type. The old package is being dropped by its other users, and a bridge would just keep the dependency alive.

While I am here, getImageDescriptor refers to ISharedImages.IMG_OBJ_ELEMENTS. The element icon constant is IMG_OBJ_ELEMENT, so I switch to it and drop the TODO about adding an icon. The shared element icon is what we use for now.

equals is overridden (it returns false for non-matching inputs), but there is no matching hashCode. Inputs that compare equal can then land in different buckets when the workbench or our code looks them up in hash maps. That matters once the browser reopens a connection that already has a console. I add hashCode delegating to the descriptor's hashCode. That is consistent only if equals compares descriptors, which I should confirm in the equals body. It also relies on IConnectionDescriptor implementations defining hashCode in line with their own equals. The constructor accepts null, and getName and getPreferenceId both guard against a null descriptor. The new hashCode does not, so whether a null descriptor can reach it still needs a look. One consequence of switching from UID to GUID is that preference keys change form. Settings previously stored under the numeric UID will probably not be found after this, and I should check whether a migration is expected.

Other callers need attention. Anything that creates a ConsoleEditorInput or calls getConnectionDescriptor expecting the legacy type has to move too, including ConsoleEditor and the tabs. Tests should pin down several things. getName returns the descriptor's name, and the no-descriptor message when it is null. The tooltip falls back to the name when createJMXServiceURL throws IOException. Two inputs over equal descriptors are equal and share a hash code. getLocalIdentifier("charts") yields "charts." followed by the descriptor's GUID.